Lambda parameter checks across the app go through an unclear helper, `e5.h.e` (with `e5.h.a` for equality), so a reader cannot tell what they do. They should use Kotlin's standard runtime intrinsics instead, so the null checks on receiver scopes and arguments read plainly and behave consistently everywhere.

In this action bar lambda, the invoke body casts the row scope, composer and changed flags, then calls `e5.h.e(rowScope, "it")` before the skip test on `changed & 0x51`. Judging by a comment elsewhere in the codebase, this helper throws when the scope argument is null, with the string naming the parameter. So it is a not-null parameter check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard form of it. I keep the same argument and the same "it" label, so a null scope is still rejected before any composition work. The skip logic and everything after it stay unchanged.

This needs the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. The same swap applies across the other lambdas, the ad loader and its callback, and `e5.h.a` equality calls become `Intrinsics.areEqual`. I should still check that nothing else depends on `e5.h`. A test should confirm that a null row scope still throws and that a non-null one composes as before.